WriteNoteActivity no longer compiles. It imports UrlParams, NetworkUtil, StringUtil, TextUtil and ToastUtil from com.obdera.framework.utils and com.obdera.framework.http.request, and the framework has moved those helpers into its reorganized packages. The activity should build against the current framework layout, like the other screens, and keep behaving exactly as before, including the empty-note check.

The framework has reorganized its packages: the utilities now live under com.obdera.framework.util, and UrlParams has moved to com.obdera.framework.net.url. Other classes are already being pointed at these locations, so I am doing the same for this activity. NetworkUtil, StringUtil and ToastUtil keep their names and only need new import paths. TextUtil has no counterpart in the new package. The closest match is StringUtils in com.obdera.framework.util, which EventTracker also uses as its replacement for a TextUtil.isEmpty check, so I will switch the empty-input check in the save path to StringUtils.isEmpty.

The one thing to confirm is that StringUtils.isEmpty treats null and the empty string the same way TextUtil.isEmpty did. If it does, an empty note still shows the "请输入内容" toast and a non-empty note continues on to the INSERT_NOTE request. It is probably also worth checking whether a whitespace-only note was rejected before. Any test should pin exactly that: empty input shows the toast, and real text submits.